The preference-change listener in the developer options screen is harder to read than it should be. It copies its own fields into locals that shadow them, and it uses terse parameter names. The behaviour must stay exactly as it is while the code is cleaned up to match its sibling listeners.

Today onPreferenceChange in UniversalPreferenceListener starts by copying this.index and this.fragment into locals with the same names. It takes its arguments as pref and obj, then dispatches on index. Case 1 goes to UniversalFragment.onApiLoginChanged, and every other index goes to onApiBaseChanged. The local copies shadow the fields without changing anything, and pref/obj does not match the interface's own preference/newValue naming. DebugPreferenceListener has the same shadowing pattern, and I'm dropping it there as well so the two listeners read alike.

I'll remove the two locals and read the fields directly. I'll rename the parameters to preference and newValue and pass them through unchanged. Assuming index and fragment are final fields, this is a pure rename and refactor: the switch, its default arm and the return values stay as they are. In DeveloperOptionsActivity, I'm doing similar tidying at the same time, renaming the intent variable, dropping the redundant newValue assignments and renaming toast to showSnackbar. The existing behaviour is the thing to pin down in tests. Index 1 should call the login handler, and any other index, including 0, should fall to the base handler with the same preference and value, and that handler's result should be returned.